Network error codes such as -100, -101 and -102 are scattered as bare literals across the response and handler code. That makes it hard to tell what each means and easy to get out of sync. Each should have one shared, named definition that every site uses.

JsonResponse calls setError with a bare -100 in two places: when decoding the body or parsing the JSON throws, and when the status code is not the expected one. ResponseHandler switches on -102 and -101 to show its "连接失败" and "联网超时" alerts. Nothing ties these numbers together, so if the class that produces them ever changes a value, the handler silently stops matching. I want the codes defined once in com.prilalix.net, next to the networking code, as compile-time constants so they still work as switch case labels. JsonResponse then uses the protocol-exception constant for both of its error paths.

The numeric values have to stay -100, -101 and -102. Other code may still compare against the raw numbers, so I need to search the project for leftover literals. A test should confirm that a non-success code and a malformed body both produce the protocol-exception code with the same messages as before. It should also confirm that timeout and connection failures still reach the right alert branches.